When the memo dialog is open at the register and the cashier presses Escape, the dialog is thrown away and the memo text is lost. Escape should close the memo the same way the dialog's own close does, so the memo is saved first. It should still not park or delete the open receipt.

Right now the key dispatcher in kassenerfassungBB catches Escape while Startbildschirm.MemoDialog is active and visible. It calls dispose() directly and sets the static reference to null. That skips whatever the dialog does on a normal close, probably a window listener that saves the memo, so typed text is dropped. Rather than reach into the dialog and call a save method from here, I'll dispatch a WINDOW_CLOSING WindowEvent to it. That sends Escape through exactly the path the window's own close button uses, and any save logic stays in one place.

Because the close handler might not dispose the dialog, for example if saving fails or it asks to confirm, I only clear MemoDialog when the dialog is no longer displayable afterwards. The event is still consumed, and true is returned in both cases, so the receipt is never parked or deleted. A test should type memo text, press Escape, check the text is saved and the receipt is untouched, and check the reference is cleared only once the dialog is gone.